The recorded startup tasks obtain the launch mode by looking up the name "NORMAL" as a string at runtime. Each startup step that needs the mode should refer to the NORMAL constant of LaunchMode directly, so a typo or renamed constant fails at compile time instead of at boot.

Right now deploy_0 builds a VertxCoreRecorder in slots[0] and then resolves the mode with LaunchMode.valueOf("NORMAL") before passing it to createThreadFactory. The result is stored under "proxykey26" for ThreadPoolSetup.createExecutor to read. valueOf with a string literal works, but nothing checks the name until startup. A bad name would throw IllegalArgumentException at boot instead of failing the build, and it also costs a lookup on every start. Referencing LaunchMode.NORMAL directly gives the same enum instance and makes the compiler check it.

The same valueOf("NORMAL") pattern appears in ThreadPoolSetup.createExecutor and VertxCoreProcessor.build, so those change together and stay consistent. The ordering comments around "proxykey26" and "proxykey45" are unaffected. A test should pin down that each recorder still receives LaunchMode.NORMAL, and that the startup chain still puts and reads the thread factory under "proxykey26" as before.